The artist/genre gallery screen's code is hard to read. Its list adapters have generic names, and one of them is misspelled, so a reader can't tell which grid each one drives. The media-scanning methods reuse names like a numbered cursor and an "album" projection even when they query artists or genres. The artist adapter also insists on being given an Activity for something any context can do. I'd like this cleaned up so the names say what each piece handles and the adapter needs only a plain context. The screen should look and behave exactly as it does now.

Right now the activity builds its grid with one of two private inner adapters, MyAdapter for artists and MyAdapterGeneres for genres. MyAdapter is constructed in two places, once at startup and once in a click handler, and MyAdapterGeneres in one place. Neither name tells you which data it binds, and "Generes" is misspelled. The two scan methods have the same problem. scanSdcardGeneres and scanSdcardArtists both use cursor1, uri1 and a projection called projection_album, even though neither touches albums. The genre method also has playlistTrackUri and cursor_tracks2, but that URI comes from Genres.Members and has nothing to do with playlists. The comments that explain column indexes point at projection_album too, so they mislead as well.

The cause is plain naming drift, probably from copying code between the album, playlist and genre screens. Apart from one spot, nothing here is functionally wrong. In MyAdapter.getView, the inflater is obtained by casting mContext to Activity before calling getSystemService, and a comment explains that this needs the context to be an Activity. getSystemService is defined on Context, so the cast buys nothing. It only ties the adapter to being built with an Activity. I'll call getSystemService on mContext directly and drop the comment that justified the cast. All current callers pass MusicGallaryActivity.this, so behaviour stays the same.

I'm keeping this a pure rename rather than a restructure. The two scan methods look alike, and so do the adapters, which suggests merging them into one generic helper. But the genre scan runs a member query per genre and skips genres with no tracks, while the artist scan reads NUMBER_OF_TRACKS from a single query. Merging them would mix two different strategies, and that doesn't fit a readability pass. So I'll rename MyAdapter to ArtistAdapter and MyAdapterGeneres to GenreAdapter. In the scans I'll use cursor, uri, projection_genres or projection_artists, genreMembersUri and cursor_tracks. Inside the genre loop, the local GenreData variable is currently called ad, the same name the artist loop uses for ArtistData, so I'll rename it gd.

The column-order comments have to follow the new projection names, otherwise they point at a variable that no longer exists. The query arguments, sort orders ("name COLLATE LOCALIZED ASC" and "artist COLLATE LOCALIZED ASC"), column indexes 0 to 2, the check that only lists genres with more than zero tracks, and the close calls in the finally blocks all stay exactly as they are. The exception handling also stays the same: printStackTrace in the genre scan and the Log.e call in the artist scan.

Both adapters are private inner classes, so any reference to them has to be in this file. The three construction sites are the ones I'm renaming. I'll still search the project for the old names in case anything refers to them by string, though I don't expect any hits. The layout resources artist_view_cell_lannodor and genre_view_cell_lannodor keep their names. The odd suffix is unclear, but renaming resources is a separate job.

For verification, the artist and genre grids should show the same entries, in the same order and with the same track counts, as before. Genres with no member tracks should still be left out. A useful extra check is to construct the artist adapter with an application context instead of the activity and confirm getView still inflates a cell. That proves the Activity dependency is really gone. Everything else is a rename, so compiling cleanly plus one pass over both grids on a device with media should cover it.